The layout code uses a flag named for landscape that is actually true when the view is taller than it is wide, which is portrait. The mismatch runs through the layout solver, the popup controller and the tutorial setup. It makes the orientation branches hard to read and easy to get wrong when someone edits them. The name should say what the test really checks, consistently in every place that uses it. The layout results must stay exactly the same.

In LayoutSolver, the boolean isLandscape is computed as gameState.viewHeight > gameState.screenWidth2. That is true for a tall view, which is portrait. The flag picks between bits 0x40 and 0x80 for hIdx and between 0x100 and 0x200 for vIdx. It sets horizontal, and it gates the 15-iteration binary search and its rejection test. ScreenController has a public field with the same name and the same comparison, and its comments already say "true when the view is taller than wide". So the name is the problem, not the logic. The tutorial setup in SolitaireBoard assigns the field directly.

I could invert the condition to match the name, but then every branch, the per-mille banner and expand sizes, and the popup placement would have to flip too. That rewrite is risky and easy to get wrong. Renaming to isPortrait keeps every comparison and ternary as it is and removes the confusion. It is a pure rename, so behaviour stays the same. Equal width and height still counts as not portrait, because the test is strict greater-than.

Because the field is public, every reference has to change together: the local in LayoutSolver, the field and its uses in ScreenController (the relayout check, the layoutPopup doc comment and the body), and the tutorial assignment in SolitaireBoard. I still need to search the project for any other reader of the field. A test should pin down that a 1080-wide, 1920-high view sets isPortrait and a 1920-wide, 1080-high view does not. It should also check that the popup geometry and the chosen flag bits match what they were before the rename.